The two EPG offset rows in EpgOffsetContent store the result of `RowLayout.rowMeasurePolicy` in a local declared as `MeasureResult`. The call gives back a measure policy, not a measure result, so the declared type does not match what is assigned. That mismatch keeps the code from type-checking cleanly and misleads readers about what the value is. The same mistake appears in several other composables. The locals should carry the correct type so this file compiles and reads honestly alongside its siblings.

In both branches of the EPG offset row builder, the code builds a clickable, padded modifier. It picks `ComposeColors.alignment` and asks `RowLayout.rowMeasurePolicy` for the row's layout policy, passing `ComposableLambdas.arrangement`, the alignment, the composer and 48. It assigns that to `rowMeasurePolicy2` or `rowMeasurePolicy`, both typed `MeasureResult`. The name and the call make it clear the value is a policy. `MeasureResult` is what a policy returns after measuring, not the policy itself. The local's type is simply wrong, and the following steps (compound key hash, local map, materialize) don't depend on that type.

The fix is to declare both locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I could instead cast the return value or widen the local to `Object`. Either would silence the mismatch but hide what the value is. Whatever later consumes it probably expects a policy anyway. Keeping the variable names unchanged keeps the fix minimal. The argument values stay exactly as they are, so row layout behaviour shouldn't change.

The same mislabelled local exists in PlaybackProgressContent, StreamListItemLambda, SubtitleComposables, ContentCardComposable, PersonComposables and CustomCategoryPickerScreen. Those files get the same retyping; some call `RowLayout.measurePolicy` or `RowLayout.a` instead. Each file needs the import, which some may already have, and that still needs a check per file. There is no runtime edge case here. A good check is that the project compiles, and that the EPG offset list still renders both row variants with the same padding and alignment, and clicks still trigger their handlers.